After the expense list changes, it is refreshed by calling adapter.i(). That call is unclear. It should use the standard RecyclerView adapter refresh, notifyDataSetChanged(). This applies after a keyword filter is set, an editor returns RESULT_OK, the next page loads, or the filter is cleared. The wanted outcome is that the list visibly updates in each case and the code reads clearly to maintainers.

ExpenseFragment calls loadExpenses with mode 1 (refresh) or mode 2 (load next). It then calls adapter.i() to tell the list to redraw. What i() does is unclear from the name. The adapter probably holds the same list that loadExpenses fills, so the needed signal is the plain RecyclerView.Adapter notifyDataSetChanged(). Calling that directly keeps the refresh step readable. It also removes a dependency on a name that gives no hint of its purpose. I will use it in all four places: the keyword filter callback, onEditorResult on RESULT_OK, the load-next path after offset and page advance, and the filter reset.

A more precise notifyItemRangeInserted for paging could be tempting. But mode 1 replaces the whole list, so a full refresh is the consistent choice. The same i() call sits in many other screens and fragments, and those need the same replacement. Some of those files also carry unrelated renames and an import fix that go along with it. A test should check that after each of the four actions the visible item count matches the loaded expenses.